Several callbacks and coroutine entry points return, or pass as an argument, a unit value through an opaque type, `x1.m_2.a`, which obscures intent and ties the code to that type. They should use Kotlin's standard unit value instead, so the return values are readable and consistent across the project.

In StatusChecker, both branches of invoke build a fresh StatusChecker with the captured value and continuation, then call `i(...)` at once with `x1.m_2.a` as the argument. That field is only a unit marker, and its meaning is unclear from the name. Many UI actions and composable lambdas in other classes return or store the same value. I want every one of them to use `kotlin.Unit.INSTANCE`. That is the object the `L1` function interfaces are probably expected to return. Code that compares against Unit, or callers written in Kotlin, would then see the usual value.

I am changing the value itself, not adding a local alias or wrapper constant. An alias would still hide the meaning. Here I import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. The casts to `M1.q_2` and `Context`, and the variant numbers, stay as they are. Where other files import `x1.m_2` directly, that import goes too. Whether anything still depends on `x1.m_2` needs a check. A test should confirm that invoke still runs the body for both variants and that the callbacks return `Unit.INSTANCE`.